The fetchers still treat endpoint URLs from UrlManager.getUrlById as plain strings. They also import ResponseChecker and AnalyticsLogger from packages that have been relocated. In CountFetcher, the listener is still notified through its old hold method. Each fetcher should build against the current URL lookup, checker, analytics and listener APIs so the project compiles and requests still go out.

Today CountFetcher stores the result of UrlManager.getUrlById("API-29") in a String and passes it on to the GET call together with iType as text. It imports ResponseChecker from app.response and AnalyticsLogger from app.analytics. Its response handler always calls l.hold(resp), either with the parsed response or with a local "API-29" error carrying iStatus. The lookup now returns a UrlEntity object rather than a string. The checker and analytics classes now sit in the checker and analytics packages, and CycleListener exposes update where it used to expose hold. None of the current imports or calls resolve any more.

I'll follow the new APIs directly rather than unwrap the entity back to a String. The other fetchers (ResultFetcher, SyncRequester, and so on) make the same move, and ApiClient's get and put probably accept UrlEntity now; that still needs a check. The fallback behaviour should stay as it is: any parse exception becomes "API-29" with iStatus, and the listener is always notified. A test should pin that update is called exactly once, in both the success path and the exception path.